In the FDaltonism filter, the local variable that records which colour-blindness simulation is active (1 for red-deficient, 2 for green-deficient) is called `name`. That name says nothing about its role and makes the toggle and the matrix choice hard to follow. Give it a name that reflects its meaning, with no change in behaviour.

In `run()`, an int named `name` starts at 1. A single right click flips it between 1 and 2 and sets the on-screen message to the matching red-deficient or green-deficient text. Later, inside the pixel loop, it decides whether `P` is applied to the transformed vector `d` or the other matrix in the else branch is used. The value is really a simulation mode. Calling it `name` suggests a string or label, and the Japanese comment has to explain what it means. I am renaming it to `type`, which matches the comment's "1=red,2=green" and reads naturally in `type == 1`.

This is a pure rename. The initial value, the toggle logic, the messages and the matrix selection all stay the same. I only need to catch every use in this method: the declaration, the three places in the click handler, and the branch in the pixel loop. A quick check that right clicks still switch the output between the two simulations is enough to confirm nothing changed.